The registration form's list rows still rely on the old text-change binder and language-provider helpers in the app's UI package, while the register view model now takes its countries and languages from the shared utilities and its model's text fields can be null. The rows should use the same shared helpers so that the screen builds against the current model and keeps working. Typed input must still reach the model under the right field, language names must match the list the view model supplies, and an empty field must not break binding.

Today the input row reports edits through EditTextBinder.onTextChanged, with a lambda that captures item.kind and forwards each value to registerCallback.inputFieldValueChanged. The language row builds its dropdown names, and the selected text, from LanguageProvider.getLanguageNameRes. The view model now feeds the language row from getSupportedLanguages and the country row from CountryData. Its register call force-unwraps fullName, email, country and language, which suggests those model fields are now nullable. So updateInputEditText, which takes a non-null String, no longer fits the values it is given.

I want the holder to use the same shared pieces as the rest of the app. For text changes I use the addTextChangedCallback extension from app.android.util, which the confirm-register adapter also imports under an alias. For display names I use Language(it).nameId, so the names come from the same language model as the list. I prefer this to keeping the old ui helpers, because they would be a second source for language names. The name list is still built by mapping over languages in order, so a dropdown position still indexes into item.languages. The selected entry is still set by resource id, and a null current still leaves the text alone. I let updateInputEditText accept String?, since setText with null just shows an empty field.

One point needs a look. I need to check whether the old binder replaced an earlier listener on a recycled view. The new extension may add a watcher on every bind, and then one edit could be reported several times or under an old kind. A test should type into fields and check that each value lands under its own field. It should also pick a language by its displayed name and check that the matching code is what gets submitted.